The home screen misbehaves after a market change or when the fragment is rebuilt. After a new market is picked, the saved market stays the old one, and dish items can carry no market or the wrong one. When the activity is recreated, the home fragment keeps the old instance and the old activity. The ad dot for the looping extra page is never checked. A null server response crashes the app instead of reaching the empty-result handling. The home screen should follow the current market and activity, show the right dot, and survive an empty response.

The fragment keeps one shared instance in the static fragmentHome. Both getInstance and newInstance return it, and nothing clears it. In onCreate, mContext is set only when it is still null. Together these mean that after the activity is recreated, the same fragment object comes back, and mContext still points at the old activity. I want the static field cleared in the teardown method that already unregisters changemarketreceiver. I only clear it when fragmentHome == this, so a newer instance is never dropped by an older one's teardown. I also want mContext assigned from getActivity() on every onCreate. Removing the singleton altogether would be a wider change, because callers depend on getInstance, so I keep it and let it end when the fragment ends.

The market handling uses two fields. marketId is set only in onActivityResult when resultCode is 118. market_id is what gets written to marketIdPref under "marketId". In that branch, marketId gets the new value but market_id does not, so the preference keeps the previous market. The parser that builds CaipinListBean objects reads marketId, which stays null until the user has picked a market once. I will set market_id = marketId in the result branch and have the beans use market_id. Merging the two fields would be tidier, but marketId may be read elsewhere, so I keep both and treat market_id as the current market. I still need to check where market_id is first loaded. It is probably read from preferences at startup.

For the ad pager, onPageSelected stores the raw position and checks only the dot whose index equals it. The comment speaks of positions at or past the dot count, and the adapter probably appends a copy of the first ad for looping. On that extra page no dot is checked. Taking position modulo adList.size() maps the copy back to dot 0. An empty list would divide by zero, so I keep the raw position when adList is empty.

In onPostExecute, Log.i("FragmentHome", result) runs before the TextUtils.isEmpty check. Log.i throws on a null message, so a failed request crashes before the empty branch can run. I will concatenate an empty string so a null result is logged as "null". The dialog is then dismissed, and the existing empty check handles it as before.

Tests should pin down four things. First, after a 118 result, marketIdPref holds the chosen id, and parsed beans carry market_id. Second, onPageSelected at position adList.size() checks dot 0, and an empty adList does not crash. Third, a null result reaches the empty branch without throwing. Fourth, after teardown, getInstance returns a fresh fragment whose mContext is the current activity.